The analytics event builders in the chat tracker, and in other trackers, each declare their property maps differently: some use nullable keys or values, some use `Any`. Every value already goes through `blankToNA()` or is a plain string. The maps should consistently be non-null string-to-string maps.

In `ChatAnalyticsHelper`, the builders for "chat_message_received", "chat_message_sent" and "chat_screen_launched" build their payloads as `hashMapOf<String, String?>()`. Yet every value put into them is either `blankToNA()` applied to a nullable input or the result of `typeOf(suggestionId)`, which yields "custom" or "auto_reply". So the nullable value type promises nothing the code uses. The sibling trackers differ again: coin redeem and zone use `MutableMap<String?, Any?>`, the PWA discovery tracker uses `HashMap<String, Any>`, and one zone tracker uses `String?` values. A reader cannot tell which shape the events are meant to have.

I am tightening each of these maps to `String`→`String`. I am not widening them to `Any`, because the payloads only ever hold strings; booleans are sent as "true"/"false" via `toString()`. Narrowing lets the compiler reject a stray null or non-string value.

What I still need to check is that `Analytics.trackEvent` accepts a non-null string map from both Kotlin and the Java callers. Any remaining trackers should get the same treatment. A test should assert that blank or null inputs produce "NA" and that the chat type maps to "custom" or "auto_reply".